When PlansScreen's plan sections recompose, their restart callbacks go through RenderDispatcher. SectionLambda already does the same job of turning a composer-and-Integer callback back into a ContentPanel or SubscribeButton call. Keeping two adapters for one purpose invites drift, and RenderDispatcher probably no longer matches the modifier type PlansScreen passes. The restart callbacks should use the one shared adapter, and ChannelList should be able to use it too. Recomposition must keep drawing the same section, with the same modifier and highlighted flag.

Today each restart scope in PlansScreen ends by setting scope1.block to a new RenderDispatcher built from this, highlighted, modifier, flags and a small kind number. The first site passes 2. The mode-dependent function passes 3 on the mode-0 path, 0 on another early-return path and 1 at the end. SectionLambda takes the same constructor shape and switches on kind. Kind 2 calls SubscribeButton with the stored modifier and expanded flag. Kinds 0, 1 and every other value draw ContentPanel. The cleanest fix is to build SectionLambda at each of these sites and drop the parallel adapter, rather than keep RenderDispatcher and patch it in step.

SectionLambda stores its modifier as j1.s_2, which probably does not fit what PlansScreen hands it. I will change that field and the constructor to app.compose.ui.Modifier3. ChannelList has no expanded flag, so I will give SectionLambda a kind 6 that calls owner.ChannelList. A second constructor without the boolean will pass false for expanded. I also need to update the class comment and the switch comment.

The edge case is kind 3. Under SectionLambda it falls through to ContentPanel. I still need to check that RenderDispatcher treated 3 the same way, or the mode-0 path would recompose into a different composable. The unused index argument stays ignored. A test should recompose each path and check that the expected composable runs with the original modifier and highlighted value. It should cover kinds 0 to 3, plus 6 once ChannelList uses it.